Every Robolectric test class for the headhunter screens repeats the same setup: it starts a backend server, points the API root at it, signs in, and stops the server afterwards. Small view helpers are also borrowed from one test class through cross-test static imports. This duplication should be consolidated so that each test declares a signed-in backend once and shares its helpers in a single place.

Today CustomerManagerTest, like its siblings ImportCustomerTest, PositionForCustomerTest, ContractsManagerTest and others, keeps a private BackendServer field. In @Before it calls BackendServer.start(0), assigns server.root() to QuickJobBaseAPI.API_SERVER_ROOT and calls TestSupport.signIn(). In @After it stops the server. The same block is copied into every class. Helpers such as text and clickTab are either redefined locally or imported statically from IntendRecommendManagerTest, which ties unrelated tests to each other.

I will replace the before/after pair with a JUnit rule, public final TestRule backend = TestSupport.signedIn(). That keeps start, point, sign-in and stop in one place, and the rule still stops the server when a test fails. A common base class would also work, but it would use up single inheritance. Once the rule exists, CustomerManagerTest no longer needs the QuickJobBaseAPI, BackendServer, Before or After imports. It gains the Rule and TestRule imports, and its other imports stay as they are.

TestSupport itself needs a signedIn() method that performs the same steps as the old setup, plus the shared text and clickTab helpers. assertReusedRowShowsRefreshDate moves to a CustomerTests helper. The existing tests should keep passing unchanged, which shows the rule sets things up and tears them down the same way as before.